This plugin-center class takes its download-failed, install-failed and installed states from the nativelib state package, while its base state lives in the plugincenter exbean state package. The state classes it depends on should come from the plugin center's own state package, so the module does not lean on nativelib for its plugin states.

Right now this file imports BasePluginState from org.velreren.video.module.plugincenter.exbean.state but pulls DownloadFailedState, InstallFailedState and InstalledState from org.velreren.video.nativelib.state. That split ties plugin-center state handling to nativelib. I'm adding InstalledState, DownloadFailedState and InstallFailedState under the plugincenter exbean state package. Each extends BasePluginState, takes an OnLineInstance and a reason, and passes LEVEL_INSTALLED, LEVEL_DOWNLOAD_FAILED or LEVEL_INSTALL_FAILED to the super constructor. DownloadFailedState overrides canDownload to return true. InstallFailedState overrides both canDownload and canInstall to return true. This file then only needs its three imports switched. The usages keep the same simple names, so the body should compile unchanged.

I still need to check a few things. The level constants must exist on BasePluginState. The nativelib versions must use the same constructor shape and the same can-download and can-install answers; otherwise callers see different transitions. Other files still importing the nativelib classes need the same switch. Any instanceof checks elsewhere against the nativelib types would probably stop matching, so those need a look. A test should confirm that each new state reports its level and its canDownload and canInstall results as expected.